Localized text on the send and receive screens is fetched in several inconsistent ways. Different screens use different lookup methods on `LocalizationManager` for the same kind of string, and one generic formatting helper on `LocalizedStrings` is used whether a string takes one placeholder or three. This makes call sites hard to read and compare, and makes it easy to pass the wrong number of arguments without noticing. I want one consistent way to look up a localized string, and formatting calls whose argument count is clear at the call site. Users must see exactly the same text as today.

In this fragment, `setMaxBalance` puts the localized "available" label in front of the balance, separated by a single space. The on-chain intro dialog and the convert tip dialog take their titles and messages from `LocalizationManager.getInstance().getText(...)`, then call `toString()`. The segwit discount note is built with `LocalizedStrings.getFormatted`, passing the activity, `R.string.send_amount_view_button_discount` and a single `percent` argument. Other screens do the same job with `getString`, `getLocalizedText` and even `getString3`. These seem to be near-identical lookups spread under different names. That spread is the problem, not any visible wrong output.

My plan is to move every call site onto one accessor, `getLocalizedString`, and keep the trailing `toString()` so each call still yields a `String`. For formatting, I will call a helper whose name states the placeholder count: `getFormattedArg0` for the one-argument discount note, and `getFormattedWithThreeArgs` for the receive-limit text that takes a currency, a limit and an address. I could keep the old aliases and just add the new names, but then call sites would keep drifting apart. An arity-specific name makes a wrong argument count stand out in review.

Before I switch, I need to confirm that `getLocalizedString` resolves strings the same way `getText`, `getString`, `getLocalizedText` and `getString3` do. `getString3` is the one I am least sure of. Its name is unclear, and it feeds `WalletDeleteFragment`, which fills four placeholders through `fillArg0` to `fillArg3`, so it needs a check. I also need to confirm that `getFormattedArg0` substitutes placeholder 0 exactly as `getFormatted` does with one argument. `QrScanFragment` still calls `getFormatted` for its invalid-address message, so `getFormatted` has to keep working for that caller. Other fragments need the same rename: `AddressFragment`, `SendAmountFragment`, `SendLabelProviderImpl`, `AddressNoteFragment`, `ReceiveAddressFragment` and `ReceiveFragment`.

Tests should pin down the text, not the method names. The max-balance string must be the "available" label, one space, then the balance. The two dialogs must show the same title and message as before. The segwit note must contain the percent value in the placeholder's position. The receive-limit text must keep its three values in order. Running these under a non-default language would confirm that lookups still follow the current locale.